The address-book screen (AddressActivity) no longer compiles. The contact and department list callbacks and the `Route` annotation now live in other packages. The list adapter and sticky-header decoration also now expose descriptive method names, but this screen still calls the old, unclear single-letter ones. The screen should build again against the current packages and library methods and behave exactly as before. That means item clicks, pull-to-refresh, side-bar letter jumping, header refresh on data change and department loading all work as they do today. Some of the screen's adapter and setup logic also needs to be reachable from outside the class.

AddressActivity imports `ContactListCallback` and `DeptListCallback` from `app.callback`, and `Route` from `app.support.base.annotation`. Those types now sit under `app.ui.listener` and `app.router.core.annotation`. The sibling search screen is moving to the same `app.router.core.annotation.Route`, so that is the location to target. The activity also talks to `BaseQuickAdapter` and the sticky-header decoration through names like `a(...)`, `BaseQuickAdapter.k` and `headersDecor.a()`. The selection fragments are switching the same calls to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, to `setNewData`, and to `getData`. I want this screen to match them so the whole project uses one vocabulary.

Each rename has to map onto the same operation. The data observer's `onChanged` must still tell the decoration to drop its cached headers, which becomes `invalidateHeaders()`. The click listener registered on `contactAdapter` keeps its body untouched. For type 20001 it still clears `selectedList` and indexes `contactList` by position. The refresh path still clears `contactList`, hands the empty list back to the adapter and calls `loadContacts()`. Only the method name changes, to `setNewData`.

In `setupSideBar`, the adapter call made before scrolling becomes `closeSwipeLayouts()`, and the letter lookup becomes `getPositionForSection(s.charAt(0))`. I need to check that these adapter methods really do what the old `prepareForScroll` and `getPositionForLetter` did. The `-1` check has to keep meaning that no contact starts with that letter, so the list stays where it is. The comment above the null check still names `prepareForScroll`, so it no longer matches the call beneath it. I'll reread it while I'm here.

On visibility, `contactAdapter`, `setupSideBar` and `loadDepartments` are private today. Something outside the class probably needs them, perhaps code that fills the adapter and wires up the side bar once contacts arrive. Before opening them I should confirm who calls them. I could add small accessor methods instead. However, the shared fragments already reach into their activities directly, for example `activity.setupBase()`. Making the members public keeps this screen consistent with that style and avoids wrapper methods that would only forward. `loadDepartments` still builds its empty params map and passes the contacts through the callback, so its behaviour is unchanged. Only its reach grows.

Beyond this file, every caller of the moved callbacks and `Route` needs its imports updated, and any other use of the old adapter names must move too. A test should pin down a few things:
- tapping a row with type 20001 clears the selection and picks the contact at that position;
- a refresh empties the adapter before reloading;
- a letter with no matching contact leaves the list in place, while a matching letter scrolls to its position;
- a data change causes the header decoration to recompute;
- `loadDepartments` can be driven from outside the activity and delivers the passed contacts with the department result.